The loading popups in this activity, and in several other activities, register their XPopup callback through a type called `h` whose methods are named `a()` to `e()`. It is unclear from the code which lifecycle event each method handles, and the comment in `setHasRead` has to explain that `d()` is the one that interrupts the request. I want these callbacks written against XPopup's named callback interface, so readers can see which event cancels the pending HTTP call. The behaviour must stay exactly the same.

Right now `setHasRead` and `deleting` each build a `LoadingPopupView` through `XPopup.Builder` with an anonymous `h`. Four of its methods are empty or return false. Only `d()` does anything: it calls `getMvpPresenter().interruptHttp()`. `e()` returns false. Since the names carry no meaning, the comment has to do the explaining. I'm replacing the import and the anonymous types with `com.lxj.xpopup.interfaces.XPopupCallback`, using `onCreated`, `beforeShow`, `onShow`, `onDismiss` and `onBackPressed`.

The real risk is the mapping. Moving `interruptHttp()` into the wrong method would silently change when requests are cancelled. I'm mapping the letters in order: `a`→`onCreated`, `b`→`beforeShow`, `c`→`onShow`, `d`→`onDismiss`, `e`→`onBackPressed`. The interrupt then lands in `onDismiss`, which fits the existing comment about dismissal in `setHasReadSuccess`/`setHasReadFailed`. `e()` is the only method returning boolean, and that matches `onBackPressed`, which keeps returning false. The comment in `setHasRead` must now name `onDismiss()` instead of `d()`.

The same pattern is copied in `SuggestUpDateActivity`, `BindPhoneActivity`, the `UpdatePwdBy*` activities and `DeviceBaseInfoActivity`, so they all get the same rename. `SuggestUpDateActivity` uses the fully qualified `com.lxj.xpopup.b.h` rather than an import. I'll still search the project for any other reference to the old type. I considered pulling the repeated callback into a shared helper, but that changes structure across many files, and a plain rename keeps this easy to review. A check should confirm two things: dismissing the loading popup still calls `interruptHttp()` on the presenter, and a back press still returns false.